In the compare_term_type/2 code, the symbol field holding the switch-error format string has a meaningless numbered name, data__5__0. Readers cannot tell what the atom is without jumping to init. It should get a descriptive name that says what it holds, in line with the other hand-named symbol fields, op__dot__2 and sl_sr__0.

Right now dlplog_compare_term_type_2 declares a SymbolDescriptor named data__5__0. In init it is bound to the atom "compare_term_type/2 switch error (~w)~n" with arity 0. It is used once, in case 21, where put_atom loads it into register 1 before the one-element argument list is built. The numeric suffix says nothing about the contents. The sibling classes have the same problem: compare_same_type_4 has data__6__0, and findall_init_3 has data__17__0 and data__18__0. I'm giving them all content-based names, so this one becomes switch_error__0. The __0 suffix stays, to match how op__dot__2 and sl_sr__0 carry arity.

This is a pure rename. The declaration, the put_atom call and the assignment in init all change together. The string and the arity stay as they are. The field is public, so I still need to search the project for any outside reference to data__5__0. The name switch_error__0 is also used in compare_same_type_4, but each is an instance field of its own class, so the two don't collide. For testing, it's enough that the class compiles and that an unmatched type still prints the same switch error message.